Several Robolectric test classes each repeat the same setup and teardown: a `@Before` that calls `Core.makkahUser()` and an `@After` that restores the real default time zone. This duplication is easy to get wrong, and one class sets the user inside its test body. The Makkah user setup and the zone restore should be declared once and shared by every test class.

Today NotificationTest calls `Core.makkahUser()` at the start of its `@Before user()` method, then grabs the application context. It has a separate `@After restoreZone()` that puts `TimeZone.setDefault(Core.REAL)` back. TodayTimesTest, WidgetTest, SettingsRingTest and AlarmTest have the same pair. RingToggleTest has only the `@After`, and it calls `makkahUser()` inside its single test. Every new test class has to remember both halves, and the restore of the global default zone is exactly the kind of step that gets dropped.

I'll add a static factory in Core that returns an `ExternalResource`. Its `before` calls `makkahUser()`, and its `after` restores `REAL`. Each class declares it as a public final `@Rule` field. Rules run around `@Before` methods, so NotificationTest's remaining `user()` still sees the Makkah user when it fetches the application. I prefer this to a shared base class because the tests already use `@RunWith` and static helpers, and a rule composes without inheritance. Afterwards the `TimeZone`, `After` and, where unused, `Before` imports go. The existing tests should still pass unchanged. That shows the order holds and the zone is still restored after each test.